Image URLs taken from server JSON are passed to the image loader with a pointless empty-string concatenation in front or behind, as in "" + object.optString("headImg"). The pattern is repeated across the dynamics detail screen, the home pages, the people list and the member info screen. optString already returns a String, so the prefix adds nothing. It clutters every call site and suggests that some conversion or null guard is happening when none is. The code should pass the optString result to displayImage directly, with identical loading behaviour on every screen.

In this fragment, displayImage is called four times with "" + object.optString(...). Two calls load headImg and two load icon: one pair in the header setup and one pair in OnPaddingItemData for the list rows. The same form appears elsewhere with the empty string both before and after the value, for example object.optString("headImg") + "" in the people list. In every case the argument is already a String, because JSONObject.optString returns one. Concatenating "" yields an equal string, so the only effect is noise and a misleading hint that null is being handled.

The concatenation is a pattern repeated from call site to call site, not a real need. I will drop the concatenation everywhere and pass optString's result straight through. I considered adding a small helper to fetch image URLs, but that would bring in a new name for something the JSON API already does in one call. Plain removal keeps each site readable and makes no change at runtime.

Edge cases are easy to check. optString never returns null; for a missing key it returns an empty string. An explicit JSON null probably comes back as the text "null", which is why the icon branches compare against "null" before loading. Those guards and the setVisibility(View.GONE) paths stay exactly as they are. The string that reaches displayImage is the same before and after, so caching keys and placeholder behaviour with R.mipmap.loading do not change. The same holds for the onloadListener callbacks that call setImageBitmap.

The other fragments carry the same pattern and need the same treatment: the home pager URLs array, the Home1 typePic images, the info screen's releasePic thumbnails and the people list cells. A search for the pattern around optString may find more sites. A test worth having feeds a JSON object with a present headImg, a missing one and an explicit null icon. It should assert that the string handed to the loader matches the old form in each case, and that the icon view is hidden when the value is empty or "null".